Two threads in one process that write to the same store file at the same time fail: one of them gets an exception instead of waiting its turn, and its entry is lost. This happens even when the threads use different store objects pointing at the same file. Writes and reads from threads within one process should be serialized the way separate processes already are, so that every entry lands and nothing throws. This matters because callers such as the resolver may store and look up entries from several threads at once.

Today the two writing methods and `get` each open the file, take a `FileLock` on its channel, do their work, and release it in `finally` through `closeQuietly`. That coordinates separate processes. Within a single JVM, though, file locks are held per process. A second lock request on an overlapping region from another thread does not block; it throws, usually an `OverlappingFileLockException`. So two threads that write at once race, and the loser fails instead of waiting.

I want the threads to queue before they reach the file lock. A per-instance lock or `synchronized` methods would not be enough, because two `FileStore` objects can point at the same file, and the file lock clashes across them. Keying a lock by path would be finer-grained, but a single static `ReentrantLock` shared by every instance is simpler, and the store is not hot enough for the contention to matter. Each method takes it just before its `try` and releases it as the last step of `finally`, after `closeQuietly` has dropped the file lock. That way no thread can reach the file lock while another still holds it. `get` gets the same treatment so a read does not collide with a write. Because the unlock sits in `finally`, an exception in the body can never skip the unlock, and `lock()` itself does not fail. It is reentrant, so a nested call on the same thread would not deadlock.

The test should run two threads, each on a different `FileStore` instance over the same file, each putting 30 entries. It should assert that no thread dies with an uncaught exception and that every entry from both threads reads back with its value.